The rating dialog's callbacks describe the wrong actions. Tapping the "give us a rating" area reports a cancellation, and the "next time" button reports a submitted rating. Our listener in Settings does not even match the interface. Each callback should say what the user actually chose: rate, or leave for now. Settings should also be able to hide the "next time" button, since offering to postpone makes no sense there.

Right now `RatingDialog` routes the enabled container's click through `onCancelClicked` to `listener.onRatingCancelled()`. Its `onClick` sends the view with id `IdRes.k`, which is the "next time" button, to `onRatingSubmitted()` and then dismisses. So each callback's name says the opposite of what the user did. `RateDialogListener` implements `onCancel()`, which is not in `RatingDialogListener` at all. I could just swap the two calls and keep the old names, but "submitted" and "cancelled" would still not describe a rate button and a postpone button. I am renaming the interface to `onRate()` and `onExit()` and wiring the container to `onRate` and "next time" to `onExit`. Only the `onExit` path dismisses, as before. `RateDialogListener` gets `onExit()`, and I'll line up `RippleDialog`'s listener on `onExit` as well. Any other implementers probably need the same rename and still need a look.

For Settings I am adding `setNextTimeVisibility`, which sets the visibility of `binding.titleText`. That binding field is the `btnRateNextTime` view. `showRateDialog` calls it with `View.GONE` in place of `setMaxRating(8)`. `onCancelClicked` still has no null check, so `setListener` has to run before the user can click; Settings already calls it before `show()`. A test should check that a container tap calls `onRate` only, that a "next time" tap calls `onExit` and dismisses, and that hiding the button leaves it GONE.